When a tournament table is started from the bracket screen, the game state carries the bet and the chosen table but nothing about what winning is worth. After the user wins the whole tournament, no prize is paid and no prize is shown. The table's prize coins, which are the tournament's prize, should travel with the game state, so that winning the tournament pays that amount and the prize can be displayed.

Both places in ActionCallback that launch a tournament table set selectedBet to 10000L and add the TableData to selectedTables. They store the starting chip balance and then open the playing screen. They leave prizeInfo and reward on the game state untouched. Whatever later pays out a won tournament probably reads the reward's amount, and that reward is never filled in for tournament play, so nothing is credited. The table already knows its prize through getTablePrizeCoins, so I'll copy it in at launch. It goes into prizeInfo as a string and into a fresh reward.

The reward type is SocialMedia, which is normally filled by field name from social-platform data and only exposes setCollected. Rather than introduce a separate prize type, I'll give it a setAmount setter and update its class comment so it also covers a tournament's prize. I need to set the fields in both launch branches, because either one can start the game. Creating a new reward each time avoids leaking an amount from a previous table.

The Bid Whist tour test should go further. It should play all three Houston tables, forcing a win on each by putting the user past the table's points by more than a round's books. Then it should check that the city is saved with 3 stars, the next city is open, and the chips rise by the table's prize.